The related-videos list in VideoDetailsActivity sits in a field called `videoList`, which reads like the main list rather than the related entries. Other local names in the activity, such as `searchResults` and `jArray`, are vague or misleading too. The goal is clearer names so the screen is easier to follow, with behaviour unchanged and the tests still passing.

Today the RecyclerView field `videoList` only ever receives `relatedAdapter`, which is built from `relatedVideos`. The name suggests the primary video list, so I'm renaming it to `relatedRecycler` to match `relatedAdapter`. While I'm in the activity I'll tidy a few nearby spots. In `setupActionBar`, the code checks `actionBar` for null and then calls `getSupportActionBar()` again, so I'll use the local. The banner setup goes through a temporary `adView` that ends up assigned to `bannerAd`, so I'll assign `bannerAd` directly. In `onPostExecute`, the parameter `searchResults` actually holds raw JSON, so it becomes `jsonData`, and `jArray` becomes `videoArray` to name the "HD_VIDEO" array it reads.

None of this should change behaviour. The null or empty check, the JSON key names and the partial-parse handling all stay as they are. Because the tests reach into the activity's package-private fields, VideoDetailsTest has to move from `videoList` to `relatedRecycler` in two places: the adapter item count of 8 and the tap on position 1. Those existing assertions are what confirm the rename is purely cosmetic. Anything else that touches `videoList` probably needs updating as well.